The save-status button refers to a selection store, a list-refresh method and a file-copier location that the status screen is moving away from. Selection state is to come from the status list's adapter. Saving should still copy the chosen statuses and leave the list redrawn with nothing selected.

Right now onClick reads the selection from StatusFragment.selectionStore.selectedItems and imports FileCopier from app.storage. It copies the selected files and shows the "Select Whatsapp Status Saved!!!" toast. Then it calls selectionStore.clearSelection() and fragment.refreshList(). The share and select-all listeners are moving to StatusFragment.statusAdapter, and select-all assigns statusAdapter to a SelectionStore variable, so the adapter probably takes over that role. The refresh entry point becomes refreshMainLayout(), and FileCopier is imported from app.music.

I am renaming the references instead of keeping a separate selectionStore field alongside the adapter. Two sources of selection state would drift apart, and the sibling listeners already read the adapter. I keep the order as it is: clear the selection first, then refresh, so the list redraws without check marks. I still need to confirm that FileCopier's methods keep the same signatures in the new package. A test should check that after a save the adapter's selected count is zero, the refresh runs, and the selected files land in the download folder.